The analytics event definitions no longer compile with the Kotlin toolchain the project is moving to. Many event classes pass their parameter pairs positionally after named constructor arguments, and several singleton events refer to their own name constant in their superclass call. Both forms are now rejected, so the module does not build. The wanted outcome is a build that passes, with every event sending exactly what it sends today: the same names, categories, labels, parameter keys, values and order. Analytics payloads feed reporting, so no event may change.

Right now almost every event passes its data to BaseKinesisAnalyticsEvent in one way. It names name, eventCategory and sometimes eventLabel or isEventWithControllerProps, then lists bare "key" to value pairs that fill the trailing vararg. Some cases also spread a computed array into it: the tutorial event with its permissions list, and the JSON-backed event built from jsonObject.keys(). Older compilers let those trailing pairs through. Under the stricter rules for mixing arguments, a positional argument after named ones is only legal if it sits in its own position. Here optional parameters such as eventLabel, eventValue or eventTimestamp are often skipped, so the pairs are not in the vararg's position, and the calls fail.

My fix is to name the vararg too. The parameter is probably called params, given how the class header declares its own vararg, but I will confirm the name on BaseKinesisAnalyticsEvent. A named vararg argument has to be a spread array, so each call becomes params = *arrayOf(...) with the same pairs inside. Where a computed array was already spread, it gets spread again inside arrayOf. That keeps the existing elements in the same order. I considered moving the pairs so they sit positionally after every optional parameter, but that would mean spelling out defaults like eventValue at every call site. Turning the base class parameter into a List would touch the other subclasses and callers too. Naming the argument keeps the change to this file only.

The second failure is in the object events: AppInformation, MoreGamesClicked, ManageGamesClicked and PCMoreGamesClicked. Each passes name = EVENT_NAME, where EVENT_NAME lives inside the object itself. The newer compiler does not resolve an object's own members, unqualified, inside its supertype constructor call. Qualifying it as AppInformation.EVENT_NAME and so on resolves the same constant. The class-based events use a companion object's EVENT_NAME, which is still in scope there, so I leave those as they are.

The other files moving to the same toolchain show the same pattern. Interface getters become properties, razerController becomes nullable, a when gets an else branch, and product gets non-null assertions. So this file probably just needs to compile again. I am not changing any behaviour.

For edge cases, evaluation order inside arrayOf matches the old argument order, so values such as NeuronUtil.isNeuronInstalled() are still read once, when the object is initialised. Nullable values such as attachedProductName?.condense() or neuronAppVersion?.second still go in as null-valued pairs. The JSON-backed event still builds its params from the caller's original jsonObject, not the trimmed copy, just as the comment there describes. Trailing commas inside arrayOf are fine on any recent compiler.

A test should build each representative event and check its name, category, label and full params contents against what they are today. That includes ordered keys for multi-pair events like the streaming settings event, the dynamic permission keys in the tutorial event, and every key copied from the JSON object. It should also check that the qualified object names still equal their constants.